The canvas update type, and the code that builds it, still rely on in-house helper packages (builders, collections) that duplicate the Kotlin standard library's list builder and empty list. I want them to use the standard Kotlin collection types directly, so they match the rest of the app as it moves to the standard library.

Right now Update types its matches parameter as ArrayListBuilder. It falls back to EmptyItems.INSTANCE when bit 1 or bit 2 of defaults is set, and to null for invalidationReason when bit 4 is set. Its only producer class in view, SubmissionPairer, builds matches in drain with an ArrayListBuilder and passes ArgumentConverters.build(output), along with ArgumentConverters.listOf and ListUtils.toList elsewhere. Those helpers mirror kotlin.collections. So I'm replacing the whole set together with ArrayDeque, CollectionsKt.createListBuilder, build, listOf, toList and EmptyList. SubmissionPairer also has to switch from reading size as a field to calling size(). Because the builder is now just a List, the constructor parameter should be List. I'm not wrapping the stdlib behind the old helpers, since that would keep the duplicate layer.

The bitmask semantics stay exactly as they are: 5 keeps only discardedImages, 6 keeps only matches, 7 keeps nothing. The comment that still says the lists default to EmptyItems is now stale and is worth fixing while I'm here. Other callers of Update and the other helper users probably need the same switch and still need a look. Tests should pin down each defaults value and confirm that a defaulted list is empty and compares equal to any other empty list.